When an order list or other screen is closed before a network request finishes, the request's error callback still builds a failure dialog from getActivity(). If the fragment is no longer attached, getActivity() is null and the app can crash. The failure notice should simply be skipped when the screen is already gone.

In this fragment, three error paths build a Login_MyDialog_Views with getActivity() and R.style.MyDialog, make it non-cancelable and show it. Two are the onError callbacks for footer and header refresh, and the third is another failure branch further down. These callbacks arrive asynchronously. If the user leaves the wait-evaluate list before a request fails, the fragment may already be detached, getActivity() returns null, and building the dialog probably fails. The same pattern appears across many fragments, including the cart, category, order-list, evaluate and investment screens, so they all need the same fix.

I'll return early when getActivity() is null, right before the dialog is built. The bookkeeping before it still runs: the pages-- rollback and onFooterRefreshComplete/onHeaderRefreshComplete. That keeps the refresh view and the paging state consistent, whether or not the dialog appears. I could check isAdded() instead, but the null check ties directly to the value the dialog constructor uses. A test should detach the fragment, fire each onError, and confirm there is no crash, no dialog, and that the page counter is still restored.